The UI test classes are inconsistent in how they read a view's text. Some assertions call a helper named t, others call text, and the shop tests call txt, so the same action goes by three names depending on the file and even the line. Class comments and test method names also refer to opaque job codes such as J30-J34 or j06, and to an issue number, which mean nothing to a reader of the tests. I want one name for reading view text throughout, and comments and test names that describe behaviour in plain words, so the suite is easier to read and extend.

Today MineTest, like its siblings AddressOrderTest and FlyBindTest, uses two spellings side by side. text(mine, R.id.tv_user_phone) and text(rv, 1, R.id.item_phone) read from a fragment view or a RecyclerView row, while t(info, R.id.tv_user_name) reads from an activity. The update-name test even mixes both in one waitUntil lambda: t for the UserInfoActivity and text for the fragment view. ShopTest uses txt for both activities and rows. All of them do the same thing, which is return a TextView's text for an id.

The cause is probably helpers written at different times in different base classes, MineTestBase and AppTest, each with its own short name. No single call is wrong. The problem is reading cost. A reader has to check whether t and text differ before trusting an assertion, and that check keeps coming back.

I am settling on text because it is already the most common spelling in these files and it says what it returns. Keeping t and routing it through text would still leave two names in the test bodies. So I am changing every call site to text. The base classes need to offer text overloads that take an Activity and whatever else txt was applied to. Those helpers are not in this file, so I still need to check that MineTestBase and AppTest provide text(Activity, int), and probably text(View, int), next to the existing RecyclerView-plus-position form. Once the old names have no callers they can go. Overload resolution is the edge case to watch. An Activity and a View must not both match ambiguously, and the row form takes an extra int, so arities keep it apart. Calls that pass the result of edit(2) or row(shop, 11) must resolve to the right overload as well.

In the same pass I am dropping the job codes. The class comment "J30-J34 notices and profile, J45-J48 settings" becomes "Notices, profile and settings", and the other test classes get matching treatment. ShopTest's methods lose their j06, j07 and similar prefixes, and its "jobs" section divider becomes "flows". These codes point at a planning document a maintainer may never see, while the remaining words already say what each test covers. Renaming test methods changes any reports or filters keyed on the old names, which I accept.

Nothing in the app changes. The expected strings stay the same, for example "鸽友0001", "去绑定", "1.0", "8/100" and "13600000003", and so do the click, type and waitUntil sequences. This is purely test-side renaming, so behaviour must be identical.

To verify, the whole suite, including the files not listed here, must compile with no remaining t( or txt( calls. Every test in MineTest, AddressOrderTest, FlyBindTest and ShopTest must pass with the same assertions as before. If any test newly fails, it means the new text overload reads a different view than the old helper did, and that needs fixing rather than the expectation.